Frame descriptors from the timer helper expose the same idea under many names: the top-left of a frame in its texture is read through a()/b() on some descriptors, getTextureX/getTextureY on others, getAtlasX/getAtlasY on another, and getX/getY on ship frames. On selector and world frames, getX/getY mean a placement offset instead. Call sites such as the offline switch on the exit button are hard to read and easy to get wrong. I want one clear, consistent set of names for frame position, frame size and offset, with on-screen behaviour unchanged.

In SwitchToggleButton the exit button's texture region is moved to the switch frame for the current state. The press re-applies the off frame while online and the on frame while offline, and the release flips isOffline and applies the other frame. Each time it reads the coordinates from getSwitchOffRegion() or getSwitchOnRegion() through a() and b(). Those names say nothing. Across the other sprites the same kind of descriptor is read through getTextureX/Y, getAtlasX/Y or getX/Y. Worse, getX/Y means a texture position on ship frames but a placement offset on selector, world-select, counter and panel frames. That ambiguity is the real hazard.

I'm settling on one vocabulary for the descriptor type or types. getFrameX/getFrameY give the position in the texture, getFrameWidth/getFrameHeight give the size, and getOffsetX/getOffsetY give where the sprite is placed. Then I update every caller to match. Adding aliases alongside the old names would keep the confusion alive, so I'm renaming outright. I'm leaving the engine-side calls on the sprite and region alone, including p().a(...), s().c(...) and the exitBox a()/b() position copy. Those belong to the library, not to the frame descriptors. In this file the change is purely mechanical: the same getters are called in the same branches, so the press and release logic stays identical.

Other callers need the same treatment: the toggle buttons, the gift badges, SelectorSprite, WorldSelectSprite, CounterSprite, TextPanelScene and BattleScene's ship frames. BattleScene also passes the ship texture set straight into StatSprite, which probably needs a matching constructor check. Every remaining use of the old getters still needs a look. For tests, I'd pin down that each switch state, press and release, applies the same frame coordinates as before. I'd also check that selector and counter offsets still come from the offset values and not the frame position.